The order list screen still reaches the session token and the response parser through the old helper names. The rest of the app is moving to the renamed session and parser entry points. This screen needs to follow so the project builds and its requests keep their auth header.

Today the order list fragment builds its "Authorization" header in two getHeaders overrides as "Bearer " plus UserSession.getAccessToken(). The token is read when the headers are built, not when the request is created. The action response is parsed with ResponseParser.fromJson into a ResultMessage, and a "Success" type reloads the list. The same calls are being renamed across the app: getToken in the collection fragment and WelcomeActivity, and fromJson2 in UserInfoActivity, UpdateChecker and the department list. So this file probably stops compiling, or drifts from the shared behaviour, if it keeps the old names.

I'll switch both header builders to UserSession.getToken() and the parse to ResponseParser.fromJson2. I'll keep the reads inside getHeaders so a refreshed token is still picked up. I don't add a local wrapper, because the other call sites use the helpers directly. It is unclear to me how fromJson2 differs from fromJson, so I still need to check what it returns for malformed input, since msg.getType() is called on the result. A test should pin down that both requests send "Bearer " plus the stored token, and that only a "Success" message triggers a reload.